Calls to the network layer in the expense screen, and in several other screens, pick the request type with a bare number (2). A reader can't tell what that number means, and it is easy to pass the wrong value. The version check even passes a Volley HTTP-method constant in that position. Every call site should name its request type clearly, with no change in where or how requests are sent.

In this activity, two calls go through `NetManager.getInstance().requestOperate`, with `"Expense"` and `String.class`. One edits an expense's account type via `/mobile/tally/expense!doEdit.do`. The other deletes an expense via `/mobile/tally/expense!delete.do`. Both pass the literal `2` as the request type. The same `2` shows up in the income-statement and balance-sheet report calls, and `ReportActivity` passes a bare `2, 1` to `requestSelect`. `VersionService` passes `Request.Method.POST` in that slot, which suggests people have mistaken the argument for an HTTP method. I plan to use a named type constant from `WebRequest`, `TYPE_ZX`, at every call that now passes `2`, and add the import here. For `ReportActivity`'s load-mode argument I'll use `Constants.TYPE_LOAD_NORMAL`.

I prefer one shared constant in `WebRequest` to per-activity constants, because the meaning belongs to the request layer and every screen should agree on it. Switching to an enum would be tidier, but it means changing `NetManager`'s signatures, which is more than this cleanup needs. The key risk is silent behaviour change. `WebRequest.TYPE_ZX` must really equal 2 and `Constants.TYPE_LOAD_NORMAL` must equal 1, and I still need to check both. Moving `VersionService` to `TYPE_AS` is the one spot that may change behaviour, so I have to compare its value with Volley's POST constant. A check should confirm that edit and delete still reach the same endpoint type as before.